The HTML head that wraps a post description in the post detail adapter sets the paragraph font size by concatenating a separate "16px" literal into the middle of the string. The rendered page is fine, but the split is confusing to read and suggests the size varies when it does not. Clean this up so the fixed style reads as one plain string, with no change to how posts look.

In ViewPostAdapter, the string `pre` holds the fixed document head and opening body tag, and `getDesc()` is inserted raw between it and `pos`. Inside the paragraph rule, the font size is built as a literal string joined to the constant "16px" and then to a literal starting with " !important;". Because the middle piece is a constant, the concatenation always yields the same text, "font-size: 16px !important;". It does nothing except hint at a dynamic or user-set size that doesn't exist, and it makes the long inline CSS harder to scan.

I'll fold "16px" into the surrounding literal so the whole head is one string. Nothing else moves: viewport meta, font-face, figure width, full-width images and iframes, line-height 1.7 and user-select all stay as they are. I'm not adding a size parameter, because nothing uses one. The same kind of tidy-up, returning `new ViewHolder(view)` directly, goes into PostTagsAdapter. A test only needs to assert that the head string still contains "font-size: 16px !important;" and is otherwise unchanged.